The data binding implementation classes check and notify variable ids using hard-coded integers: 161 for the viewModel variable and 0 for "all properties changed". When the generated BR ids shift, these bindings silently stop accepting their view model or stop rebinding. They should always follow the current BR ids.

Right now ItemFooterLargeBindingImpl handles the viewModel variable in setVariable by comparing against the literal 161. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "all properties changed". The only link between these numbers and their meaning is a nearby comment. BR ids are probably assigned from the set of bindable names, so they can change when a property or variable is added or removed anywhere. If 161 stops being viewModel, setVariable drops its view model and the layout never binds, with no error. The same literals probably appear across many other binding impls, so I need to change them all together.

I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in place of the numbers. Keeping the literals with better comments would still break when the ids shift, so that isn't enough. BR._all is very likely still 0, but referring to the symbol removes the assumption. The dirty-flag bitmasks (0x1L) are local to each class and stay as they are. The stale id comments like "161: the viewModel variable id" should go or be updated. Other literal field ids mentioned in comments, such as title or value, probably need a look in the unseen methods.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.